The search result table builder no longer compiles against the current GUI framework. It relies on calls that the framework does not offer: hiding a cell's built-in icon, registering a row click action, asking the application context whether tree view is on, and refreshing a single table row. The builder should build again using what the framework and project actually provide. The intended behaviour should stay as close as possible: no duplicated icons, level-down on row activation, icon fields withheld in tree view, and a row update after an action.

Today the builder calls `control.setIconVisible(false)` when a search field brings its own image, `row.setClickAction(...)` for the level-down action, `AppContext.getInstance().isTreeView()` to decide whether icon fields go to the action-button panel, and `refreshRow(...)` on the table model in `refreshTable`. None of these resolve, so I need replacements from the existing API rather than new framework methods. Neighbouring classes are being adjusted the same way, for example the structure tree menu and the dialog title check.

For the duplicate icon I only know how to clear an icon on a `GuiLabel`, so I guard with `instanceof` and call `setIcon(null)`. Other control types then keep their built-in icon, which is an accepted gap. For tree view, the menu's structure-tree checkbox reflects a stored user setting, so I read `project.getUserSettings().peekBoolean("/UseStructureTree")` instead of an application-wide flag. That ties the decision to the user's choice, and it needs `project` in scope where the fields are collected. For the row action I use `row.runLater(...)` with the same body, and it still checks `actionLevelDown` for null and `isEnabled()`. I am not sure this fires only on a click the way the comment describes, so its timing needs a look. In `refreshTable` I switch to `setSelection` with the same index and flags. Whether that really re-renders only the one row also needs checking.

Tests should cover several cases. A `GuiLabel` cell with a field image ends up with no icon, and a non-label cell is left alone. Icon fields are withheld exactly when `/UseStructureTree` is true. The level-down handler runs only when the action exists and is enabled. After an action, the affected row shows updated values.